In TextDotTabItem, the dot's visibility is set in two places: once when the tab is built, and again in setHasDot. The two can drift apart. Both paths should apply the dot the same way, including keeping its layout space when it is hidden.

When the tab is built, the method calls setHint and then sets dotView's visibility itself. It has to, because setHasDot returns early when the value has not changed. That block uses VISIBLE or INVISIBLE from hasDot and also calls VdsAgent.onSetViewVisibility. setHasDot stores hasDot and then runs its own null-checked block, which also picks VISIBLE or INVISIBLE so the dot keeps its space. Having two copies means a fix made to one can miss the other.

I'll move the setHasDot block into a private method that both places call. The early return in setHasDot stays, so the build path still needs a direct call. Before folding them, I need to check that the rest of the setHasDot block also notifies VdsAgent; otherwise the build path would stop doing so. A test should check that the dot is INVISIBLE, not GONE, when hasDot is false, and that the tab shows hasDot even when it was never changed.